The tabbed muscle-group screen in TabsFragment calls its pager adapter, tab mediator and tab listener through short, unclear names like T(), k(), a(), h(), d_2 and g(). These are not the public ViewPager2, TabLayout and Fragment API names, so the code is hard to read and may not build against the library. It should use the standard API while keeping the same tabs and headings.

Today TabsFragment builds a TabPagerAdapter from T() and getLifecycle(), then calls k() on it before setting it on the pager. It attaches a TabLayoutMediator with a(), registers a TabLayout.d_2 through h(), and reads the tab index with g(). From how they are used, these names probably mean getChildFragmentManager, notifyDataSetChanged, attach, addOnTabSelectedListener, OnTabSelectedListener and getPosition. In the listener, c receives the selected tab, a the reselected one and b the unselected one. I am replacing each name with its public counterpart and keeping the structure as it is. The two empty callbacks stay empty, and the switch still maps positions 0 to 6 to the musculo strings, including the quirk noted in the comments. Any other position leaves the heading unchanged.

I am not restructuring the code, for example by merging the near-identical tab fragments, because that would change behaviour along with the renaming. ExerciseTabsFragment, WorkoutTabsFragment and another tab fragment need the same renames, and the last two also need O() replaced with getLayoutInflater(). A test should check that selecting each tab from 0 to 6 sets the expected heading, and that the pager's pages are hosted by the child fragment manager.